Billboard chart songs can't be resolved and starred from the main screen yet. The resolve actions, including the one started from the local search panel, take the pending-star epochs as a read-only map and can't be reached from the main screen's code. Wire Billboard resolving and local search into the main screen, so that tapping a chart song plays it or stars/unstars it in the queue.

Today ResolveBillboardSongAction and ResolveBillboardFromSearchAction hold pendingStarEpochs as a read-only Map<String, Long>. ResolveBillboardFromSearchAction is private, so it is visible only inside its own file. The same holds for ResolveBillboardSongCallback, while BillboardResolveCallback is already internal but also holds pendingStarEpochs as a read-only Map. The main screen needs to call into this chain from a new file, and the new resolveBillboardSong helper already takes pendingStarEpochs as a MutableMap. The star/unstar path probably records and clears an epoch per key, so that a late resolve can tell it has been superseded. Neither of those works through a read-only view. A cast or a copy would hide the problem or lose the writes.

So I make pendingStarEpochs MutableMap in every class that passes it along, and I raise the private classes to internal. Internal keeps them inside the module, which is all the main screen needs. No logic in these classes changes. Every caller now has to pass a truly mutable map, so any construction site that still hands over a plain Map needs a look. A test should check that starring a chart song from search and from the Billboard page records the epoch in the same map the caller owns. It should also check that a quick star-then-unstar leaves the later state in pendingStarStates.